On the HTTP downloads tab, a download that has finished can't be opened from its row. The row gives the file's name, a full progress bar and its size, but the only action on it is Remove. To see the file, the user has to leave the app and hunt for it in a file manager. A finished download should have an Open action. Open should hand the file to whatever app on the device views that type, such as a PDF viewer for a .pdf file, the same way finished torrent files can already be opened elsewhere in the app.

Today `row` in the downloads screen shows the name, the progress bar, the size and state, and then picks an action from `item.state`. An active download gets Pause and a paused one gets Resume. Remove is always there, and it asks before running ResumableTask label 12. A DONE item falls through to Remove alone. The screen gets only the `DownloadManager` and the strings. Nothing in the row can hand a file to another app.

The opening logic already exists in ResumableTask, whose label 10 opens a file. Label 12 is the remove path that this screen already builds. So I don't want a second view-intent path written here. I'll add an `else if (item.state == DownloadState.DONE)` branch that shows a `strings.open()` text button. Its callback will build `new ResumableTask(new ShareContext(manager.app), repository, item)` and call `resume()`, and it will be enabled, as the other buttons are. I'm inferring that the task sends an HTTP `DownloadItem` down its open path, which is label 10. That needs checking, along with how the task finds the file and its MIME type from the item. A `ShareContext` is built from `manager.app`, as the task's context. The constructor wants a `TorrentRepository`, which the screen does not have.

That means the repository has to be passed down. `HttpDownloads` and `row` each take a `TorrentRepository`. MainContent's "HTTP" case passes `app.getRepository()` next to `app.getHttpDownloads()`. I'll also fix the class comment so it lists Open and says which label each action runs. The AppListener doc for kind 0 describes its callers wrongly. It should say this is also the error reporter that DispatchTask 6 calls with a failed download's URL and error text, and I'll correct that too.

Only DONE items get Open. Paused or failed items can't be opened. The ordering of the branches keeps Pause and Resume as they are. For the test, I'll extend the existing HTTP download test that fetches report.pdf. After the download completes, it taps Open. The next started activity should have ACTION_VIEW and type application/pdf. Its data should be a content URI from the app's fileprovider ending in /report.pdf, which shows the type is resolved and the file is shared through the provider and not by a raw path.